The community app checks network connectivity through the old `NetUtil` helper in the inkstone util package. Connectivity checks should go through the androidxx utilities instead, so the whole app relies on one network helper. The way offline and metered situations are reported should stay exactly as it is now.

In ProfileDetailViewProxy, a failed load builds an ExtraPageMessage. When `NetUtil.hasActiveNetwork()` is false, it marks `networkError` and sets the message "网络不给力". Otherwise it reports a server error. The same offline guard shows up across the app: toasts in the view holders and dialogs, the early return in ZcoolUserProfileUrlRegexUtil, the metered-network check in SettingsServiceProvider, and ImageInfoServiceProvider. I am moving all of these to `com.milera.androidxx.util.NetworkUtil`. It offers the same `hasActiveNetwork()` and `isActiveNetworkMetered()` calls, so each call site only needs a new import and class name, and the branching stays as is. I will not keep a forwarding shim in inkstone, because that would leave two entry points.

In this file the only changes are the import and the one call. The error message and flags stay the same. Where other files also use inkstone's ContextUtil or FileUtil, those move to androidxx too. ViewUtil and Threads stay in inkstone. I still need to check that the androidxx NetworkUtil reads the network state the same way, especially when a network is active but not validated. A test should pin that, when offline, `networkError` is true with the same message, and that, when online, the failure is reported as a server error.